The market-quote widget reads the products' static data only once, when its service starts. If the app's bootstrap has not yet delivered static data at that point, or delivers a newer set later, the widget keeps working from missing or stale records. Quote rows then decode without their market details, so the buy and sell spread prices never show. The widget should pick up static data whenever it arrives, without needing a restart. The service's logging calls also need to move to DebugLog's current error-logging method so the service builds alongside the rest of the app.

Right now `MarketWidgetService.onCreate` calls `loadStaticData()` once, starts the periodic handler loop, and never reads static data again. `decode8084` relies on those static records. For each quote record it uses the market's static counts to decide how many extra ints follow, and it keeps the first two as buy and sell spread prices. The code already notes that without the market struct those ints are never read. So if the service is created before the bootstrap has finished fetching static data, every refresh afterward decodes quotes without spreads, and nothing corrects it until the service is recreated.

The cause is timing. The widget service can start independently of the main app flow, for example after a widget update or a restart, so the order relative to the bootstrap is not guaranteed. `BootstrapManager` already notifies listeners through `StaticDataListener` when static data changes, and `addListener` exists for this purpose. The natural fix is for the service to implement that interface, register itself in `onCreate`, and reload in `notifyStaticDataChange`.

I considered two other approaches. One is to reload static data on every tick of the handler loop. That repeats work on every cycle and still leaves a gap of up to one tick. The other is to load lazily inside `decode8084` when a market struct is missing. That mixes data loading into the parsing path, and the parser has to decide what "missing" means for each record. The listener ties the reload to the event that actually changes the data, which is cleaner. I'll keep the initial `loadStaticData()` call before registering, so that data already cached at startup is used immediately, and register before the first handler message goes out.

`notifyStaticDataChange` receives a list of changed IDs. I'll ignore it and reload everything. The widget watches only a handful of products, and filtering by ID would bring back the risk of the widget's view going stale. The notification probably arrives on the bootstrap's network thread rather than the main thread. That means `loadStaticData` could run while a response is being decoded, and it is worth checking how `loadStaticData` replaces its fields. If it swaps references rather than mutating them in place, a concurrent decode sees either the old set or the new one. Whether the manager keeps a strong reference to the service after it is destroyed also deserves a look at the service's shutdown path.

Separately, the `DebugLog.error` calls in this class (in `decode8084`, the dataset push, `sendRequest`, and `onStartCommand`) need to become `DebugLog.logError` to match DebugLog's current method. The tags and messages stay the same. This is a mechanical edit, but it is needed for the file to compile along with the other files being updated.

A test should create the service with no static data available, then fire `notifyStaticDataChange` with fresh data, and check that a subsequent quote response decodes its spread prices. It should also confirm that `onCreate` registers the service with `BootstrapManager` exactly once. Finally, it should confirm that a notification carrying an unrelated ID list still triggers a full reload.